The Robolectric suite can start the app, but no test can knit anything or move through the menus, so the knitting flow has no coverage. That flow covers timed pieces ending at the row limit, custom pieces being counted, and the result screen and back button. Tests need a way to drive real stitches and real button clicks the way a user would, so these flows can be checked end to end.

The shared Launch helper starts the activity and renders the root into a bitmap, but nothing drives KnitView. A stitch comes from touch input, where a stroke has to be long enough and then turn. So I'll add a swipe helper that dispatches one ACTION_DOWN at the view's centre. It then sends a run of ACTION_MOVE events that alternate between 150 pixels above centre and the centre itself, and finishes with ACTION_UP. The loop runs from 0 up to and including turns, so the events start at the raised point. Going through dispatchTouchEvent instead of calling KnitView's methods directly keeps the real touch path, including OnTouchListener, under test. Clicking has its own timing problem. The menu buttons appear after a delay and then animate, so my click helper idles the main looper for two seconds, calls performClick, and idles for two seconds more so the screen change can finish.

Several things have to change alongside the helpers. KnitView's public finalize() overrides Object.finalize, so the garbage collector could call it during a test and end a scarf at random. I'll rename it to finalizeScarf and update the OK handler to match. setBtns also needs to run after every row and scroll change so the button state stays right. The tests should pin down that a timed piece ends at exactly twelve rows, that the result and back controls appear after the delay, and that custom mode counts finished pieces.